The API handlers take their API names from an enum called `FenriRiaEnum`, a name that says nothing about what the enum holds. It should be renamed to describe net device API identifiers, and every handler should point at the renamed enum. This makes the codebase easier to read and navigate.

Right now `SetRtspOverTlsEnableApi` imports `FenriRiaEnum` and implements `getApiName()` as `FenriRiaEnum.SET_RTSP_OVER_TLS_ENABLE.apiName`. Sibling handlers follow the same pattern, including `StartPreviewApi`, `ModifyIpByNvrOperation`, `SetWanInfosApi`, `GetWanNumberApi`, the video-standard handlers, the audio volume handler and `SendUpgradeHandler`. The enum name is unclear. Its entries are clearly net device API names, so I'm renaming it to `NetDeviceApiEnum` in the same `enums` package.

I'm only changing the type name. The entry names and the `apiName` property stay the same, so each handler returns exactly the string it returned before, and `usesBatch()` and the rest of each class are untouched. I'm renaming rather than adding a typealias because keeping both names would leave the confusion in place. Every reference has to move in one go: the enum's declaration and all importers, probably including files beyond the handlers listed here, so I still need a project-wide search for leftovers. The compiler will catch any I miss. A test should confirm that each handler's `getApiName()` returns the same string as before.